FirstLoginActivity does not build against the libraries it depends on. Its ButterKnife view fields carry no view ids. Its view model's LiveData fields are subscribed through a method with an unclear one-letter name instead of the lifecycle API. The storage wipe in checkAuthType goes through an unclear Hawk path. The activity should compile and run on the public ButterKnife, AndroidX lifecycle and Hawk APIs, with each field bound to the right layout view. Nothing the user sees should change: login state still gets reported, and stored data is still cleared before the auth type is handled.

Right now every view field in FirstLoginActivity has a bare @BindView annotation: _loginButton, emailuser, ipserver, content_container, layoutipserver, logotipoApp, txtErrorEmail, txtProblemLogin, txtVersion, layoutImagePosterCode and mProgressView. In onCreate, each view model field from loading through statusLiveData is subscribed with a call named d that takes the activity and a callback object. checkAuthType calls com.orhanobut.hawk.d_2.a.d() right after reading authType and serverConfig from this.dependencies.

ButterKnife's @BindView needs a view id as its value, so the bare annotations cannot compile. The d calls and the Hawk path are unclear names that do not match the public APIs of LiveData or Hawk. Read in context, the first is a lifecycle-bound subscription and the second wipes all stored values, so I will use observe and Hawk.deleteAll.

For the ids, I will copy exactly what the FirstLoginActivity_ViewBinding class already looks up, so the annotation and the generated binding agree. The one that is easy to get wrong is logotipoApp. It maps to R.id.imageView, not R.id.logotipoapp, which the native login screen uses for a field with the same name. Every other field uses the id that matches its field name, except _loginButton on R.id.email_sign_in_button and mProgressView on R.id.login_progress. The binding class is moving from app.click.ViewFinder to butterknife.internal.Utils, as are LoginActivity_ViewBinding and LoginSocialAccountActivity_ViewBinding. The annotations here need to line up with that move. Any other code that still references ViewFinder needs a look.

I am leaving the callback objects alone: TaskDispatcher, FirstLoginObserver with its 0 and 1 variants, ServiceClickListener, h0_2, CheckedChangeListener, the two MultiCallback classes and ParentBookingLoader. Their names are unclear, but changing them is outside this task. The two MultiCallback classes stay distinct, one of them fully qualified under com.selrivio.b2b.ui.fragments.myparking. Order matters here. The comment in onCreate says every observer has to be attached before the click and text listeners, so a login started by the user has somewhere to report. Switching to observe keeps that order. The dependencies field also still has to be set before the view model is built.

In checkAuthType, the wipe still runs after authType and serverConfig are read and before the null check. So the stored data is cleared even when authType is null and the method returns early. I am keeping that order. Hawk probably has to be initialized before deleteAll runs, which should already be true if the old call worked, but it is worth a quick check.

A test should confirm that each bound field resolves to its expected id, especially logotipoApp on R.id.imageView. It should check that all ten LiveData fields have an observer tied to the activity's lifecycle before the login button gets its click listener. It should also check that checkAuthType empties Hawk storage both when authType is null and when it is present.